When the system re-creates the paper detail list fragment, for example after a rotation or after the app is restored in the background, it goes through the no-arg constructor. The context, the question list and the title are then all null, so the page is broken: the empty-list path throws on the null title. After re-creation the fragment should show the same title and the same question rows the user had, minus any rows the user has already deleted. The same problem, and the same fix, applies to the sibling fragment that lists wrong answers by subject.

The fragment gets its context, its list of ErrExampaper rows and its title only through its constructor. The no-arg constructor exists for the framework and leaves all three null. In onCreateView, a null or empty mExampaper takes the empty-list branch. The existing comments say mTitle is cleaned on that path, so a re-created instance fails on the null title before it can even show the empty message. Nothing currently saves any state, so the fragment has nothing to rebuild from after re-creation.

I want to rebuild the fragment from its saved state. ErrExampaper is probably not parcelable, and copying whole rows into the bundle would bring back rows the user deleted in the meantime. So in onSaveInstanceState I keep only mTitle and the eid of each row, under keys derived from KEY_CONTENT. In onCreateView, mContext falls back to getActivity() when it is null. When mExampaper is null and a saved bundle exists, I restore the title and re-query each eid through the errExampaperDao from LocalDataController. Querying in eid order keeps the rows in their original order. The other option is to pass everything through fragment arguments, but that would change every caller, while this keeps the existing constructor working as it does today.

Edge cases. On first creation savedInstanceState is null, and a normally constructed fragment already has a list, so neither path changes. A row deleted before re-creation is simply not found and drops out. An empty saved list gives an empty mExampaper and the empty message. The eid list is always written, even when empty, so reading it back should not return null for bundles this class saved. The queries run on the main thread, which should be acceptable for a handful of eids.

The Ctck fragment needs the identical treatment. Its empty message does concatenate mTitle, and mTitle is cleaned with replace before that, so a restored null title would make replace throw there. The adapters' delete handlers are also being moved so that list changes happen only on the main thread, with the answer maps shifted along with the rows. A test should rotate the screen with a populated list, with an empty list, and after deleting a row, and check that nothing throws and the right rows and title appear.